When changing the nickname, a successful save shows "昵称修改成功" and then immediately a second toast with the server's return message. A failed save keeps the progress dialog open. Each outcome should show exactly one message, and the dialog should always close once the server replies.

In the success branch of the nickname request callback, when the result code is "0", the code hands `o_ret` to `UIHelper.handleLoginCode`. If `o_ret` is "0", it shows the success toast, closes the dialog and calls `finish()`. It then shows `model.getO_retmsg()` no matter what, so a success produces two toasts. When `o_ret` is not "0", the only place `closeProgressDialog` gets called is skipped, and the spinner stays up over an error message.

I'll move the null-guarded `closeProgressDialog` call up so it runs right after `handleLoginCode`, before the `o_ret` check. That way it covers both outcomes. The `o_retmsg` toast goes into an else branch, so it appears only on failure. The outer else that handles a bad result code already closes the dialog, so it stays as it is. A test should check that success shows one toast and finishes the activity, and that a nonzero `o_ret` shows `o_retmsg` and dismisses the dialog.